The view-binding classes across the app and shared modules implement an unclear interface imported as b.g0.a (some base code calls it b.g0.ViewBinding) instead of AndroidX's ViewBinding. The bindings should conform to the standard AndroidX ViewBinding type so base classes, fragments and library code can treat them uniformly.

Today LayoutObmeLinNoDirectionalRegisterInfoBinding declares that it implements a, imported from b.g0. It holds a LinearLayout rootView plus fixed view references such as etWeight. Sibling bindings follow the same pattern. BaseFragment bounds its type parameter on b.g0.a, and CommonMarkerFragment.getBinding returns that type. Other base code imports b.g0.ViewBinding. Because of this mix, whether a binding can be passed where androidx.viewbinding.ViewBinding is expected depends on an unclear alias. I want every binding and every bound or return type to point at the AndroidX interface directly.

Changing only the generic bound in BaseFragment would break the bindings. Changing only the bindings would leave the bound wrong. So the import and the implements clause have to change in every binding class, along with the BaseFragment bound, the getBinding return type and the b.g0.ViewBinding imports in base code. ViewBinding needs a getRoot method returning a View, and this class has rootView, so getRoot probably already exists. I still need to confirm it and check that no b.g0 references remain. A compile of all modules is the main check. A test should inflate this binding and assert that it is a ViewBinding and that getRoot returns rootView.